On a Wi-Fi-only device, such as a tablet with no mobile radio, the city-wise stores screen crashes as soon as it checks whether the device is online, even when Wi-Fi is up. It should treat the missing mobile network as simply disconnected. When Wi-Fi is connected or connecting, the screen should go on to load the stores list as usual. Otherwise it should show "Not Connected". Right now these users cannot see stores for a city at all.

The connectivity check in CitywiseStores asks the ConnectivityManager for network type 0 (mobile) and type 1 (Wi-Fi), then calls getState() directly on each result, several times over. It counts the device as online, sets isConnect and shows " Please Wait... " when either network is CONNECTED or CONNECTING. It shows " Not Connected " when either is DISCONNECTED. On a device that lacks a network type, getNetworkInfo returns null for it, so the first getState() on mobile throws before Wi-Fi is ever looked at.

I plan to fetch each NetworkInfo once and turn a null into NetworkInfo.State.DISCONNECTED. The existing comparisons then run on those two state values. That keeps the branch logic exactly as it is and only removes the null dereference. A missing network type behaves like an unplugged one, so a Wi-Fi-only device with Wi-Fi down still reaches the " Not Connected " branch, which matches the current intent. Moving to getActiveNetworkInfo would also avoid the crash, but it changes the semantics, for example how CONNECTING counts, so I'm keeping the per-type check. FoodCoupondetails has the same pattern and gets the same treatment. Its test also needs to reach this screen on a Wi-Fi-only setup, so both fixes ship together.

A test should put Robolectric into a Wi-Fi-only state, open the coupon details, then build CitywiseStores. It should wait for the list adapter and check that the expected store names appear, not that the screen crashes.